The media handler still serves requests through the project's own request wrapper, with its public uri and headers fields, while the underlying server is NanoHTTPD. The handler should work directly with NanoHTTPD's session type, so that the in-house request class no longer has to be kept in sync. Serving, range handling and the existing behaviour should stay as they are.

Right now `MediaHttpHandler.serve` takes an `app.server.Request` and reads `session.uri` and `session.headers` as fields, with headers typed as a `HashMap`. Both range-handling branches walk that map looking for the range header. The comment notes it only finds the header if names are stored in lower case, so that matching depends on how the request parser stores keys. I want the handler to take NanoHTTPD's `IHTTPSession` directly. I will read the path with `getUri()` and the headers with `getHeaders()`. Because `getHeaders()` returns a `Map`, I type the local as `Map<String, String>`, not `HashMap`. I also swap the imports: `Request` and `HashMap` go out, and `IHTTPSession` and `Map` come in.

The override only compiles if `BaseServer` declares `serve(IHTTPSession)`. That signature, and whatever currently builds a `Request` from the socket, probably has to change in the same step. Other subclasses or callers that pass a `Request` need a look as well. The header-matching loops themselves stay as they are. A test should request a media file with and without a Range header. It should confirm that the uri still selects the right branch, that a lower-case range header is still picked up, and that the partial-content response matches the previous behaviour.